The extras test setup points the player's storage root at a fixed directory under the system temp dir, so anything saved by an earlier test or run carries over and gets read back. Each test should start from empty storage so results don't depend on what ran before.

Right now the setup in ExtrasTest sets player.storageRoot to a fixed path, java.io.tmpdir plus "/bdj-extras-test", and then starts the Launcher with unnamed.MainXlet. The directory is never cleared. Whatever the xlet persisted in a previous test, or a previous run on the same machine, is still there when the next test begins. That can change what the menus show or which state the xlet restores, which makes tests order-dependent. Setting registers such as PSR 18 and closing all menus does not reset this on-disk state.

I'll build the path as a File from tmpdir and the directory name, and recursively delete it before setting the property and starting the host. A small recursive helper is enough: listFiles returns null for a missing directory or a plain file, so the first run with no directory is handled, and f.delete on a missing path just returns false. I'll pass root.getPath() to the property so the value stays consistent. A test should confirm that state written in one test is not visible to the next.